The shopping list activity no longer builds against the current common library: the navigation, fragment-factory, service-lookup, event-registration and callback APIs it uses have moved or been renamed, and the data manager and fragments it talks to now use different method names. The shopping list section is therefore unusable. I want the activity working with the current library and the current shopping list fragments. It should still register its main screen for "shoppinglist" entities, react to sync commands and push events as before, and subscribe and unsubscribe cleanly across pause and resume.

Today the activity is written against the older commonassets API. It fetches services through `ComponentProvider.Companion.getProvider` and registers its main fragment with `getFragmentRegistry().register("shoppinglist", ...)`, using a `FragmentFactory<NavigableFragment>` whose hook is `create()`. It subscribes its handlers with `registerNavigation` and `registerEvent`, and drops them with `unregisterNavigation` and `unregisterEvent`. Several hooks carry `@Override` for methods the base activity probably no longer declares: `isAuthenticationRequired`, `isDrawerEnabled`, `isPrespeErrorEnabled`, `getMenuResourceId` and `lockOrientation`. Debug logging goes through a call with the unclear name `o.a.a.b`. None of this matches the library any more, so the file fails to compile.

The cause is the library reorganisation plus renames in `SLDataManager` and the fragments. `ActionCallback` now lives under `components.updatable`, and `FragmentFactory` lives under `framework.factory`. Routing is declared through `ComponentRegistry.FragmentRouter` and registered with `getFragmentsFactories()`. Services come from `ComponentProvider.ServiceLocator.from(this)`. On the data manager side, `setSyncUiListener` becomes `setUiListener`, `getShoppingList` becomes `getList`, and `syncListProducts` becomes `syncListFromNotification`. In the fragments, `showForceListDialog` becomes `showProgressDialog` and `reloadNotifications` becomes `onNotificationsUpdated`. I follow each rename exactly rather than adding adapter shims. The activity is the only caller I'm touching here, and shims would only hide the mismatch.

For the route I use an anonymous `FragmentRouter` with an initializer block that calls `route("shoppinglist").setFactory(...)`. The factory becomes typed on `ShoppingListMainFragment` and overrides `createFragment()`. A named subclass would work too. Keeping it inline preserves the existing comment about `ShoppingListNavigationHandler` driving navigation, and the strategy `CONDITIONAL_UPDATE_CACHE` and the value 4 stay as they were. For the overrides the base no longer declares, I drop `@Override` and keep the methods and their return values, so behaviour is unchanged if the base still looks them up another way. Logging moves to `timber.log.Timber.d` with the same messages.

The event handler now has to satisfy the new callback shape. It gets `handleEvent(Object)` in place of `onEvent`, plus an empty `update(INavigableEntity, ISirenEntity)`, which the interface probably requires. The navigation handler's `onNavigableEntity` becomes `update` and keeps its body, so every entity still refreshes `listCollection` and the data manager's view. The imports of `ShoppingListSingleListFragment` and `ShoppingListUsersFragment` from the activity's own package go; I still need to confirm where those classes end up so the fields still resolve.

The new fragments probably need a few things from the activity. One is whether a sync can start, which is simply `isConnected()`. Another is whether lists still await migration, read from `dataManager.isMigrate()`. The fragments also need a way to clear that flag by setting `dataManager.migrate` to false, and the collection's view via `listCollection.getView()`. One of these methods is named `listCollection()`, the same as the field. Java allows that, but it reads oddly, so I'll double-check that callers mean the method.

A few edge cases matter. Pause and resume must stay symmetric: `unsubscribeComponent("shoppinglist", null, n)` pairs with `updateComponent`, and `unregisterEventListener` pairs with `registerEventListener`, each guarded by a null check. Resume must also rebind the data manager's activity and UI listener, because pause clears both. In the push-event path the guards stay the same. A reload only happens when the list fragment shows that very list and the stored list exists. An event for another list syncs in the background only when no single-list fragment is open.

Tests should pin down the following:
- resolving "shoppinglist" yields a `ShoppingListMainFragment`;
- a pause/resume cycle leaves exactly one navigation subscription and one event subscription;
- `DMFORCELISTDIALOG` and `DMSYNCNOTIFS` reach the renamed fragment methods;
- an event for a different list triggers `syncListFromNotification` only without a single-list fragment;
- the migration flag reads true until it is cleared, then false.